The rooted-device dialog code in the base activity names its OK button with the single letter `b`, next to clearly named siblings like `btnCancelNotify`. The session-timeout activity builds the same dialog and uses the same vague name. This makes the code harder to read and review. The OK button variable should get a descriptive name, consistent across both places, with no change in behaviour.

When `RootUtil.isDeviceRooted` is true and no root dialog is already showing, the code builds a non-cancelable `Dialog` from `notification_dialog_new`. It looks up the text view, the icon, the OK button and the cancel button. It shows only OK, labels the buttons, and wires OK to `ActivityCompat.finishAffinity`. The OK button is held in a local called `b`, while the cancel button is `btnCancelNotify`. The mismatch makes it easy to lose track of which button is which when reading the visibility and text calls. SessionTimeoutActivity has a near-copy of this block with the same `b`. I'll rename the local to `btnOkNotify` in both so the pair reads as OK/cancel and the two copies stay textually parallel.

I'm only renaming a local variable. I'm not moving the duplicated dialog setup into a shared helper, even though the two copies suggest one. That would be a larger behavioural refactor, and the SessionTimeoutActivity version has its own resume-time handling around timers. In SessionTimeoutActivity `b` is declared before the rooted branch, so there may be remaining references to miss. I'll still search each method to be sure before compiling. The rename should not change runtime behaviour. A quick manual check on a rooted setup should still show the dialog with a visible OK button that closes the task, and a hidden cancel button. No new test assertion is needed beyond the existing build passing.